The player card's big word line repeats the transcription on its second line, which also appears just below it, while the translation is missing. The second line should show the translation instead. Separately, when a language setting leaves the player with no cards, the RU/ET labels disappear along with the cards. That leaves no way to undo the setting from that screen, so the labels need to stay visible above the empty message and toggle the same way they do on a card.

Today PlayerFragment appends item.getTranscription() to the word on a second line and shrinks that part to 70% with a RelativeSizeSpan. The separate player_transcription view already shows the same "[…]" text, so it appears twice and the translation never appears. I'll build the second line from item.getTranslation() instead, keeping the same span logic and the same fallback to plain text when the value is empty. In the card test, the word assertion changes to the word plus newline plus translation ("hunt", "kobras", "arbuus"). The transcription view assertion stays as it is.

For the empty state, refreshCards shows player_empty and hides the pager and controls, and the card labels go with them. I'd rather not fake a card just to host the labels. Instead I'll add a labels row above the empty message, visible only when session.getWords() is null, and bind it with QuizLabelStyler.bindLanguageLabels using the activity's class name and getLanguageMode(). PlayerActivity becomes the click listener for both new labels. On a click it calls toggleLesson (0 for the left label, 1 for the right) and then refreshCards. The test clicks empty_lang_left from the empty state, then checks that the preferred lesson goes back to -1 and that the adapter holds 3 cards again.